Opening a `seldato://import?c=…` setup link replaces the app's saved connection config straight away, with no confirmation. Any link someone taps can silently change which servers the user's traffic goes through. Before a linked config is used, the app should ask the user, in English and Russian. Only an explicit yes should import the config. Cancelling or dismissing should leave the existing settings untouched. Once the question has been answered, it should not be asked again.

Right now `handleDeepLink` decodes the base64url `c` parameter and, if the TOML is not blank, calls `saveConfig` at once. It returns true so that `onNewIntent` recreates the activity. The fix is to hold the decoded TOML in a Compose state on the activity and show an `AlertDialog` from `MainContent` while that state is set. A new `answerLinkedConfig(accept)` clears the held value and saves it only on accept. I could keep a per-call callback or a flag on the intent, but observable state fits how the screen already reads `excludedCount` and similar values. I still want the early return for blank, undecodable or foreign links, so those never prompt.

The tricky edge case is re-asking. After an answer, the activity's intent still carries the link, so a recreate would call `handleDeepLink` again and show the dialog again. Setting `intent.data = null` when answering stops that. On accept I call `recreate()` so the screen re-reads the re-keyed values, as the old import path expected. The doc comments on `handleDeepLink` and `onNewIntent` need rewording to describe holding rather than importing. `Strings` gains a title, a body and a confirm label in both `EN` and `RU`, and the existing `cancel` label is reused. The test should check four things. Merely creating the activity from a link saves nothing. Tapping `cancel` leaves the config empty, while tapping the import label saves the exact TOML. After either answer, the dialog title no longer exists. The existing negative cases should still yield an empty config.